When the backend offers a newer package, the update screen opens and offers the download, but the release notes sent with the version (for example "修复了一些问题") never reach the user. Users should see what the new version changes before deciding to update.

During check-in, StartAct copies the mini version from response.getVersion_latest() and the needUpdate flag from the response into checkInInfo. The version's info field, which carries the release notes, is dropped, so UpdateAct has nothing to show. The fix is to copy it only when hasInfo() is true, the same way the mini version is handled. Then an absent field leaves checkInInfo.info at its default and does not overwrite it with an empty value. UpdateAct probably still has to read checkInInfo.info and put it into a visible text view. I still need to look at how it lays out its texts.

The test version string NEWER already carries "修复了一些问题". So UpdateActTest only needs one more assertion. After UpdateAct is set up from the started intent, the texts collected from the decor view should contain that note as a whole entry, which is why it is wrapped in "|". It should fail with the full text dump, and the download click should still lead to ACTION_VIEW.